The bill list screen no longer compiles against the current networking framework. Its failure callbacks and its way of building the API service use names the framework no longer offers. It should build again and behave as before. On a failed load that means showing the error view, and on a failed page it means toasting the message and leaving the page unchanged.

Right now BillListActivity overrides onFail in its two ResponseCallback objects, one for the initial or refresh load and one for paging. It also gets its service through ApiClient.instance().getService(NetService::class.java). The framework's ResponseCallback now declares the failure hook as onError. ApiClient is reached through getInstance() and hands out services via create(). The other callers across the project are moving to exactly that shape, so the same spelling belongs here rather than any local wrapper or alias.

The bodies of both failure handlers stay as they are. The first one dismisses the dialog, calls refresh_layout?.m() and shows the error view. The paging one toasts status?.msg and finishes the load with refresh_layout?.n(), without advancing page, so the next pull retries it. The parameter stays nullable NetStatus?, as elsewhere. A test should check that both failure paths still fire after the rename, because a mistyped override name would not compile anyway. It should also check that a failed page does not move the page counter.